The experiment manager is out of step with the rest of the app and with the experiment SDK it wraps. It reads the CMS A/B id from a class that does not provide it. It uses SDK config fields and a manager method under names the SDK does not use, and it depends on JUnit's Assert in shipping code. As a result the experiment wiring probably does not build or behave correctly. I want it to use the real CMS source and the SDK's actual config and manager API, with no test-framework dependency, so experiment ids, trigger params and scenario selection work again.

Today the manager builds the combined A/B id from the stored "abId" preference plus a second id taken from `OfflinePageErrorBinding.getInstance().getAbId()`. It joins the two with a comma when the second is non-empty, and a later step trims the leading comma when the stored value is empty. It guards `instance.manager` with `junit.framework.Assert.assertNotNull` in three places. It picks the scenario in `getExperimentMap` from `SpacexEnv.getInstance().devMode`. It fills `SpacexConfig` through `statsHandler` and `devEnabled`, and it pushes trigger params with `manager.setTriggerParams`. None of these line up with what the CMS and SDK classes expose now.

The root cause is that the names drifted. The A/B id belongs to `CmsManager`, not to an offline-page binding. The SDK config carries the reporter as `expConfig` and the flag as `expEnabled`. The environment exposes `expEnabled` rather than `devMode`, and the manager's entry point for pushing params is `syncExperiments`. JUnit's `Assert` is a test dependency, so using it in app code is wrong whether or not it happens to link. I'm correcting each reference to the right owner and name rather than adding adapters or wrappers, since the logic itself is fine and only the targets are wrong.

For the null checks I'm using `Objects.requireNonNull`. It keeps the fail-fast behaviour without pulling in JUnit. The exception type changes from an assertion failure to a `NullPointerException`, so any caller that catches the former probably needs a look. The public method parameter stays named `devEnabled` and now feeds `config.expEnabled`. That keeps callers unchanged even though the naming is a little inconsistent. The scenario choice keeps its shape: the secondary id is used when the flag is on, the primary id otherwise. The uninitialized-handler path still throws through `Intrinsics.throwUninitializedPropertyAccessException` when `spaceXHandler` is null.

This is part of a wider cleanup. The reporter passed into the config implements the SDK's `ConfigStore` and now uses `CommonUtils.isSameString` with `DataWings.Builder` as its map type. The perf reporter moves to the same builder. Those need to agree with what I pass here, and I should confirm `CmsManager.getInstance()` is available at the point `getAbId` is first called, because that call assumes a non-null instance.

A test should pin down several behaviours. Abid merging must give "a,b" when both ids are present, and only the stored value when the CMS id is null or empty. When the stored value is empty, the leading comma must be trimmed. `getExperimentMap` must request the secondary scenario id when `expEnabled` is true and the primary one otherwise. The trigger path must hand `CommonParams.buildParams()` to `syncExperiments` unchanged. Init must carry the reporter, scenario name, flag and host into the matching `SpacexConfig` fields. Finally, a null `manager` must surface as a `NullPointerException` rather than silently proceeding.